Some log messages in ActionHandler name the wrong place. A date-parsing warning is tagged "[QBFactory]", and the batch retrieval debug trace names a method called "BatchRetrieval". Anyone reading the logs is sent looking in the wrong class or method. The messages should name where they actually come from.

Right now, when ActionHandler fails to parse the START/END dates, it logs a warning prefixed "[QBFactory]". Someone reading the log would go looking in the query bean factory, but the catch block is in ActionHandler. On the batch retrieval error path, the error line is fine. The debug call, though, passes "BatchRetrieval" to CfaUtils.getPathMethod. The method that throws exceptionResult is probably doBatchRetrieval, so the path in the trace does not match any real method name. I will change the prefix to "[ActionHandler]" and the method label to "doBatchRetrieval". Everything else stays as it is: log levels, message bodies, the rethrow and the date fallback.

This is part of a wider tidy-up. QueryBeanFactory's own parse errors still say "[SearchModel]" and need the same fix, and the vague `aux` locals in CfaUtils and CfaVOTableConsumer get clearer names. A test could capture the log output on an unparseable date and on a batch failure. It should check the "[ActionHandler]" prefix and the "doBatchRetrieval" path. I should also confirm the enclosing method really is named doBatchRetrieval.